Several UI test classes (group inspection, complaints, property inspection) each carry their own identical copies of helpers. These helpers open the screen the app just started, hand a finished picker's result back to the screen that opened it, and get a screen's root view and visible texts. The copies drift and clutter each test. The shared test host should offer these steps once, so every module test drives pickers the same way.

Right now each test keeps a private lastStarted Intent. Its follow() calls host.nextStarted(), asserts the result isn't null with the latest toast in the message, and opens it. Its returnFrom() asserts the picker is finishing, then feeds the picker's result code and result intent to the opener through shadowOf(to).receiveResult with that stored intent, and settles. root() and texts(Activity) are duplicated as static helpers. The stored intent is the reason these can't simply be static utilities. receiveResult needs the exact intent that started the picker, so I'll keep it as a field on AppHost, since AppHost already owns nextStarted() and open().

Since AppHost isn't a JUnit class, I'll throw AssertionError directly instead of calling assertNotNull/assertTrue. That also lets the finishing failure name the picker's class. It's a small improvement over the bare assertTrue. root and texts(Activity) become public statics, and the tests import them statically. One edge: returnFrom relies on the last follow(), so opening something else between the two would pair the result with the wrong intent. That's the same as before. The existing pick flows in all three tests should keep passing unchanged.